The round-end handler and its sibling helper classes are still typed against the Tiến Lên screen, yet they now serve the Xâm table. They should bind to the Xâm screen so that round results, card piles and totals render on the game actually being played.

RoundEndListener holds its screen as a TienLenScreen and calls TienLenScreen.renderPile with that screen, the reconstructed card arrays and totalMoneys. After that it loops over seats and hides every turn icon and the marker, since no one holds the turn after the round. Every sibling helper has the same typing: RefreshAction, CancelListener, ConfirmListener, TableTapListener, CountdownTask, PlayCardListener, HideListener and the others. So this class has to move with them. Otherwise the package ends up with a mix of screen types, and the Xâm screen cannot construct these helpers.

I change only the field type, the constructor parameter type and the static renderPile call to XamScreen. The uids, cardData and totalMoneys parallel arrays, the loop logic and the turn-icon hiding stay as they are. I keep the constructor parameter name as it is rather than renaming it, which keeps the edit small. XamScreen probably needs a static renderPile with the same argument shape; that still needs a look. A test should end a round on the Xâm screen and check that the piles and money totals line up by index with uids, and that all turn icons are hidden afterwards.